The "any order" search option should be on by default, so that multi-word searches find matches whatever the order of the terms. Today a user has to tick the box first. The search test should match this: checked at start, with clicking it turning the option off.

The test clicks `any_order_checkbox` once to turn it on, checks that "ישראל בני" yields "3 Seforim", then clicks it again and expects "0 Seforim". That assumes the checkbox starts unchecked. Once the box defaults to checked, which another file probably handles in the layout or in the fragment's initial state, the first click would turn it off. The first search would then return the ordered result, and the test would fail. So the test's starting assumption is now wrong.

I could keep the local `anyOrder` variable and drop only the first click. It is simpler to drop the variable and make one inline `performClick()` between the two searches. The test should still pin down both facts: without any interaction, the reversed terms find 3 Seforim, and after one click they find 0. The comment needs to say it starts checked, so a reader knows the default is being tested.